Two local variable names in the stickers screen are misleading and make the code harder to read. In the image-loading code, `frameLayout` actually holds layout params for the save frame, not a FrameLayout. In `collapseStickerSheetView`, `scrollView` holds the sticker sheet, a LinearLayout, not a scroll view. Rename both to say what they hold, without changing any behaviour.

When the image loads, the code builds a `FrameLayout.LayoutParams` sized to the bitmap's width and height, sets its gravity to center, and assigns it to `saveFrame`. The variable is named `frameLayout`, which suggests a view rather than params. In `collapseStickerSheetView`, `findViewById<LinearLayout>(R.id.ll_sticker)` is stored as `scrollView`, and its `translationY` is checked against 0 to decide whether the sheet is open. That name points to a view type that is not involved. Both names are simply wrong labels.

I'll rename the first to `frameParams` and the second to `stickerSheet`, and change only their uses. The same function also calls `findViewById` for `ll_sticker` a second time to get the height. Reusing the variable there would be tidier, but I'm keeping this a pure rename and leaving that call as it is. Both variables are local, so nothing outside these functions is affected. No test needs to change. A quick manual check should confirm that the save frame still centers at the bitmap size and that the sheet still toggles open and closed.